The inbox view model identifies its endpoints by bare integers passed to NetworkUtils.getURL: 138 for the full message list and 122 for the read-status update. Those numbers say nothing about which endpoint they mean, are easy to mistype, and are repeated across several view models. Each call should name its endpoint instead.

Today getAllInboxMessages builds its URL from NetworkUtils.getURL(138) and then appends the page size, a slash and the page number. messageReadStatusUpdate passes 122. The same codes show up in the other inbox view models, where 122 is the read-status code in three of them. Other screens use further bare numbers such as 105, 111, 117 and 124. Some of them carry a comment just to explain what the number means. I want one named constant per endpoint, defined in NetworkUtils and used everywhere, so the meaning lives in a single place. I prefer that to comments next to each call, because comments drift. With the constants in place those comments can go.

Only the argument to getURL should change. The page-size and page-number suffix stays exactly as it is, and so do the schedulers and the callbacks. The new constants probably need to equal the old integers, and I should check that against getURL's lookup. The conditional 147-or-121 in cancelVisit still uses raw numbers and needs a look later. A test should show that each constant resolves to the same URL the old number did.